The fragments and category adapters hard-code magic values. Layout choice is written as raw viewType 0 and 1, and the intent extra key is typed out as "category_id" in each place, with the player-type preference handled the same way. A typo in any copy would silently break navigation or layout, so these values should come from one shared definition that every screen uses, with no change in behaviour.

Today SeriesFragment decides its layout with a when on viewModel.viewType. On 0 it attaches the category-row adapter. On 1 it switches to a two-column vertical GridLayoutManager and attaches titledAdapter. The "see all" link starts SeriesDepartmentActivity with the literal extra key "category_id" and the string "-1" meaning all categories. LiveFragment and MoviesFragment repeat the same numbers, and they and the category adapters repeat the same key. If any sender drifts from what the department activities read, it fails with no error. I'll name the values once in the utils package, as CLASSIC_VIEW, TITLES_VIEW and EXTRA_CATEGORY_ID, and import them everywhere rather than define per-class constants. Per-class constants would just move the duplication around.

The constants must hold exactly 0, 1 and "category_id". The value "-1" stays a String. Any viewType other than the two named ones still sets no adapter, and I'm not changing that. The receiving side probably still reads "category_id" literally, so the department and player activities need a look so they use the same constant. A test should assert the intent extra's key and value for "see all", and check which adapter and layout manager get attached for each viewType.